Debug and warning messages across the reader, troubleshooting, printing, offline and TTS code are logged through `_Collections` imported from `coil.util`, which is an image-loading library and not our logging utility. Messages like "instructions do not exist" or "Timer already started" should go through the project's own logger, so logging is consistent and does not depend on an unrelated library.

Right now `GetBluetoothResetInstructionsUiModelUseCase` calls `_Collections.d` in two spots. One is when `canBluetoothBeReset()` is false for the reader type, before returning null. The other is in the icon lookup for PIN_PLUS, PIN_PLUS_LITE, AIR_LITE, PIN_PLUS_CLESS and SOLO_UL, which also return null. The name `_Collections` is unclear, and it lives in `coil.util`. Either way, this module should not reach into Coil for logging. The project already has `com.fenvevo.base.common.util.LogUtils`. I'll switch the import and call `LogUtils.d` with the same message text, so the null returns and message contents stay exactly as they are.

The same pattern shows up elsewhere too: the reset view model, the setup-instructions use case, `ToggleBluetoothUseCase`, `PrintReceiptUseCase` (verbose), `TokenUtils`, `SqlCipherDatabaseGatewayImpl`, `EndToEndTransactionTimeTrackingHelper` (warning) and `TextToSpeechApiImpl`. I'll keep each log level (d, v, w) as it is. Afterwards I still need to search for any leftover `coil.util._Collections` imports, and check whether modules that no longer use Coil can drop that dependency. This is behaviour-neutral, so the existing tests that the use case returns null for non-resettable readers should pass unchanged.